The favorite drivers screen is hard to read and maintain. Its view fields have generic names such as a "recycler view", a "title view", a "loading view" and an "empty view". They don't say which widget they mean. The title one is actually the empty-state message that the branding config rewrites. The sticky header is attached through a method with an unclear one-letter name, and the cache factory name doesn't say what kind of cache it builds. The screen should use names that state each widget's role and standard RecyclerView calls, and behave exactly as it does today.

Today the fragment builds a `Cache<List<FavoriteDriver>>` through `createCache` on the auth config, passing a parameterized `List<FavoriteDriver>` type. It then wires the list through a views holder: it sets the adapter and a `LinearLayoutManager`, inflates one group header against the list, and attaches a `StickyHeaderDecoration` through `i(...)`. It also hooks pull-to-refresh to `presenter.loadDrivers()` and adds a padded divider. The branding hook writes a resource string into `views.titleView` when the configured identifier resolves to a positive id. `updateEmptyState` hides `loadingView` and toggles the list against `emptyView` based on `adapter.getItemCount()`. `showDrivers` stops the refresh spinner before submitting the list.

The problem is naming, not behaviour. `i` is an unclear name for what is plainly RecyclerView's item-decoration hook, so the right call is `addItemDecoration`. The holder fields describe widget types, not roles. `titleView` is the worst case, because the branding text lands in the no-favorites message. Renaming the holder fields to role names reads better at every use site: `driverList`, `swipeRefresh`, `noFavoritesText`, `progressBar`, `emptyStateLayout`. The cache factory becomes `typedFileCache`, which says that it persists a file-backed cache keyed by a `Type`.

I prefer updating the call sites directly. Keeping old fields or methods as aliases on the holder or the auth config would leave two names for each widget, and the unclear ones would creep back. The rest of the codebase is getting the same treatment: other screens move to role-named holder fields and `addItemDecoration`. Following that keeps this fragment consistent instead of special.

Nothing here should change at runtime. The header is still inflated with the list as parent and `attachToRoot` false. The divider still uses 72 and 0. The empty-state branch still shows exactly one of list or empty layout and always hides the progress bar. `showDrivers` still calls `setRefreshing(false)` before `submitList` and `updateEmptyState`. One thing to check is the holder class itself. Each renamed field must point at the same layout id as before, otherwise the branding string or the visibility toggles would silently target a different widget. The auth config also needs `typedFileCache` with the same signature and the same `favorite_drivers.cache` file name, so existing cached drivers still load after an update.

A test should cover the following:
- An empty list hides the list, shows the empty layout and hides the progress bar.
- A non-empty list does the opposite.
- `showDrivers` stops refreshing.
- A valid branding title identifier sets the text on the no-favorites message, and an unresolved one leaves it untouched.
- The list ends up with the sticky header decoration attached.
- A round trip through the typed cache returns a `List<FavoriteDriver>` equal to what was stored.